The sharing and URL helpers are called through several inconsistent names (`with`, `create`, `getInstance`, and an overloaded `share`). The name `trimURlParams` suggests it removes parameters, but the dialog uses it to add them. The publish-result dialog's WeChat share should use the unified, descriptive API so callers read correctly.

Today the dialog builds a `param` string with a StringBuilder that ends in `append(0)`. When `linkSrcUri` is non-null, it passes the URL and `param` to `AppUtils.trimURlParams`; a null `linkSrcUri` leaves `shareUrl` null. It then fills in the title, description, picture, author avatar, `channelCode` "wechat" and `type` 4, and calls `ShareHelper.with(activity).share(content)`. The URL helper's name contradicts its role here, and the comment shows the call means to combine the URL and the parameter. So I switch to `appendQueryParams` and update the comment. Other call sites are moving from `with`/`create` to `ShareHelper.getInstance(...)`, each with an explicitly named method instead of an overloaded `share`.

Some plain-content call sites go to `showShareDialog`, but this one already presets the channel as "wechat". So I use `startShare`, which is probably the direct-launch path. I still need to check in ShareHelper that `startShare` keeps the old behaviour for this content rather than opening a chooser. The null-`linkSrcUri` case must keep `shareUrl` null. The dialog-closing logic outside the `h5ShareInfo` block stays untouched. A test should check three things: `shareUrl` equals the URL with `param` appended, it is null when `linkSrcUri` is null, and exactly one share starts per click.